The order management list misbehaves in three ways. After reloading the list from the create or reset buttons, tapping an entry does nothing, because the rebuilt list loses its click handling. When the search box is cleared after some paging, the reload can be treated as a load-more instead of a fresh first page. And if loading the next page fails while entries are already on screen, the whole list vanishes behind the "no data" view. Clicks should keep working after every reload, clearing the search should start cleanly from page one, and a failed load-more should leave the visible entries in place.

Right now the click handling for the list is an anonymous getListListener handed to adapter.setListenner, and it is never kept anywhere. The adapter is also built with the listListener field, which that code never fills, so it is probably null. On the crestatr and restatr cases I build a fresh YizhuMangerAdapter with that same field and set it on mylist, and nothing re-attaches the real handler, so item clicks stop working. I'll assign the anonymous listener to listListener when I set it, and call setListenner(listListener) on each rebuilt adapter. I'm not certain the constructor argument alone wires it up, so the explicit call is safer than adding another anonymous handler in each place.

The empty-search branch resets lastid, pageSize and content but leaves tag alone. tag picks between refreshFinish-style handling and loadmoreFinish in listFailure, and probably elsewhere. So after a load-more, clearing the search runs a first-page request while still acting as a load-more. Setting tag = 0 there fixes that, the same way restatr already does.

listFailure always shows no_data and hides refreshLayout. For a first-page failure that is right. For a load-more failure with entries already loaded, it throws away a usable list. I'll only switch to no_data when tag == 0 or list.size() == 0. The empty-list check keeps the case where a load-more fails with nothing shown still landing on no_data. The finish calls stay the same, and the doc comment needs to say that no_data is no longer always shown. A test should check three things: after restatr/crestatr a tap still reaches onItemClick; clearing the search after paging treats the reload as a first page; and a load-more failure with items keeps refreshLayout visible, while one with an empty list shows no_data.